This projective point class for the 160-bit prime-field curve is built on an in-house elliptic-curve layer whose type and method names are unclear and hard to maintain. Its word arithmetic also comes from in-house helpers. The sibling curve and point classes are moving onto Bouncy Castle's EC API. This point has to move with them, or it will no longer fit the curves it is created from. Addition, doubling and negation must give the same results as before. The point must also satisfy everything the Bouncy Castle point base class requires.

Today the class extends a base with an unclear name, util.a.y.ev.e.d. It works through short accessors: u() for infinity, p() for the curve, l()/c()/m(0) for the raw coordinates, and k() for doubling. It also touches the protected fields b_4, c_3 and d_3 directly, and it stores a compression flag in e_3. The Jacobian add and double formulas run on int arrays through Words160, Words and FieldArithmetic. Every operation passes the flag along into the new point it builds.

The curve classes around it now extend ECCurve.AbstractFp and hand out field elements and points through Bouncy Castle types. This point has to extend ECPoint.AbstractFp and override add, twice and negate in place of i, k and q. The in-house helpers map closely onto Bouncy Castle's raw arithmetic. Words160 becomes Nat160, and FieldArithmetic becomes SecP160R2Field, which has the same square, multiply, subtract, negate, twice, reduce, reduce32 and multiplyAddToExt operations. The two shifts become Nat.shiftUpBits: the in-place form for t5, and the form that writes into a destination for t6. The shift width and counts (5 words, shifts of 2 and 3) stay the same.

I am not rewriting the formulas on top of ECFieldElement's generic add and multiply, although the base class would allow it. Keeping the raw int-array code keeps the arithmetic step for step the same as it is now, so the risk of changing results stays small. The flow counters and their placement remain as they are.

The compression flag has no slot in the base class I am moving to, so the assignments to e_3 go away. The constructor taking zs drops its boolean. The four-argument affine constructor keeps its boolean so existing callers still compile, but it no longer uses it. The base class also has a detach() method that I need to supply. It returns a ProjectivePoint with a null curve and the affine x and y. negate now reads the curve, x, y and zs fields by their base-class names and calls y.negate().

The edge cases stay as they are. add returns b when this is at infinity and returns this when b is. It doubles when the operands are the same object, or when both differences u1−u2 and s1−s2 are zero. It returns curve.getInfinity() when only the x difference is zero. twice returns this at infinity and returns infinity when Y1 is zero. The Z1IsOne and Z2IsOne shortcuts still skip the extra multiplications. IntFieldElement has to be an ECFieldElement for the casts from getRawXCoord and getZCoord to work. Its a() and b() checks have to stay, so that class probably needs its own migration. Whichever curve creates these points has to build them through createRawPoint with and without zs. That curve, and any caller that passes the boolean to the zs constructor, still need a look.

A test should compare add, twice and negate against Bouncy Castle's reference point arithmetic for the same curve parameters. It should use random points, with Z both equal to one and different from one. It should check P + (−P) = infinity, P + P = twice(P), and both orders of adding infinity. It should also check that detach(), through normalization, gives the same affine coordinates.